The usage-check callback for shared download links still reads the server response through the old accessor names: dates by path, lists of child elements, string attributes and numeric values. The response class has moved to a different set of accessors, so this callback no longer builds against it. It needs to read the same fields the new way and behave exactly as before. It must still notice a changed last-started or last-completed date, a changed set of supplemental files, or a changed file size, because that decides whether cached link contents get refreshed.

Today the callback compares the link's last-started date, or failing that its last-completed date, with the matching date under "shareable/usage" in the response. If the dates differ it marks the link modified. It then collects the asset ids from the oid of each "shareable/supplemental-files/file" element and compares them, as distinct sets, with the ids of the link's current files. When the sets match, it walks each file and takes the size from its csum children whose base is "10". The last such entry wins and the size is 0 if there is none. A mismatch with the cached size marks the link modified. All of this goes through the old calls getDate, find, getList, getString and getValue, which the reworked response type no longer offers.

I want a one-for-one translation, not a rewrite. getDate becomes dateValue, find becomes element, getList becomes elements, getString on an attribute becomes attribute, and getValue becomes getLongValue, since the size is a long. elements appears to hand back a raw List, so each loop casts it to List<Response>. The cast is unchecked, but it keeps the loop bodies unchanged. I could copy the elements into a typed list first, but that adds code for no behavioural gain. getFiles on DownloadRequest now returns List<ShareableContent>, which suits the existing loops over ShareableContent.

The edge cases stay as they are, and I keep the comments that describe them. A response without the last-started date still makes compareTo throw NullPointerException, and a non-numeric oid still throws NumberFormatException. I only reword that comment to say the oid is an attribute. The null check before each walk of the supplemental-file elements is kept, now done through element. I probably also need to check that getLongValue parses the csum text the way getValue did, and that element returns null rather than throwing when the path is missing.

A test should pin down the existing behaviour. A differing last-started date marks the link modified. A response whose file oids differ from the link's files marks it modified. Matching ids with a differing base-"10" csum marks it modified. Several base-"10" entries use the last one, and no such entry yields size 0. A response with no supplemental files, against a link with none, stays unmodified.